When saving a score or submitting a correction fails because of a network error, the app does nothing and the teacher gets no sign of it. They may assume the score was saved when it was not. A visible message should tell them the save or submit failed.

CorrectPresent makes several network calls whose onFailure callbacks are empty. Two of them save scores and one submits. The comment in the score-save callback notes that a failed save leaves the DotReaderManager entry as it is. That local entry is only cleared through updateResult with null when baseResponse.state is true, so nothing is lost locally on failure. The only gap is that the user is never told. I am adding a call to the presenter's existing Toast helper in each of the three onFailure methods. The two score saves say "网络异常，分数保存失败" and the submit says "网络异常，提交失败".

I am not adding retry logic or changing how the local entry is handled. The entry already survives a failure, so a toast is enough for now. I am updating the comment so it says the failure callback shows a toast instead of being empty. A test should trigger onFailure for each of the three requests and check that the matching message is shown, and that the local entry is not cleared.